The grid adapters and small helper classes use cryptic parameter names such as `i`, `viewgroup`, `moreactivity` and `setdefaultlauncheractivity`. This makes them harder to read than the standard Android adapter and listener idioms. Rename these parameters to conventional, descriptive names without changing any behavior.

In AdvertGridAdapter, getItem, getItemId and getView take the list position as `i`, and getView's parent is named `viewgroup`. getItem and getView index `items` with that `i`, and getItemId returns it directly. The code works, but the names hide what the values mean. The comment in getItemId about positions doubling as ids reads more clearly once the parameter is called `position`. I rename `i` to `position` in all three methods and rename `viewgroup` to `parent`, matching the usual BaseAdapter signatures. Every use inside the bodies must follow the rename, including the `items.get` calls.

This is purely cosmetic, so I leave the null-parent inflate and the position-as-id behavior alone. AppGridAdapter gets the same renames. The MoreActivity handler and thread and the two SetDefault click listeners take their owning activity as a lowercase class-name parameter, and I rename it to `activity` to match the field. The constructors assign `this.activity = activity`, so the `this.` prefix is required there. No tests are needed beyond checking that everything still compiles and the grids render the same.